When the app looks up the common groups for a set of group ids, it returns matching active groups from every workspace, not just the one the user is in. Group ids are only unique within a workspace, so a user can see groups, names, avatars and member counts from another workspace in the common-groups view. The lookup should accept the current workspace and return only active groups of that workspace that match the given ids and have active members.

Right now fetchCommonGroup takes only a list of group ids. It builds an IN clause with one placeholder per id, inner-joins messenger_group to group_members on group_id and workspace_id with user_status = 1, keeps only rows with is_active = 1, and groups by mg.group_id. The join ties each member row to its own group's workspace, but nothing limits the groups themselves to one workspace. The same id in two workspaces therefore matches twice, and because the grouping is only by group_id, those rows may even merge into one result with a combined members_count. The comment above the query says plainly that no workspace filter applies.

I'm adding a workspace_id parameter and an "AND mg.workspace_id = ?" condition after the IN list. That is simpler than also grouping by workspace and filtering later, and it matches how other queries on the interface, such as updateOrangeGroupStatus, already pair group_id with workspace_id. The extra placeholder comes after the id placeholders, so _argCount becomes 1 + the id count and the workspace is bound at the index left after the loop. A null workspace_id is bound as null, and since "= NULL" never holds in SQL, that call returns nothing. An empty id list still gives IN (), which matches no row. The interface declaration and every caller also need the new argument, and each caller should pass the active workspace.

Tests should set up the same group id in two workspaces and check that only the requested workspace's group comes back, with a members_count that counts only that workspace's active members. They should also check that an empty id list and a null workspace both return an empty list.